The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (Guideline), (ImageButton), (Button) or (TextView). The casts are redundant because findViewById infers its return type from the assignment target, and they clutter every lookup. The wanted outcome is binding code without these casts. The behavior must not change: missing views still fail the same way, and wrong-typed views still fail with ClassCastException.

In ActivitySccrmSigninSuccessBinding's bind method, each required view (guidelineEnd, guidelineStart, ministryoneClose, nextBtn, title) is fetched with rootView.findViewById(id) and then cast by hand. findViewById is declared generic over the View subtype, so the compiler can infer the type from the local variable. The explicit cast is noise and triggers redundant-cast warnings. I'm dropping the cast and letting inference do the work, instead of, say, switching to requireViewById. That would change how a missing view fails: the labeled missingId break and its error reporting would no longer catch it.

The generic return still performs a checked cast at the assignment site. A view of the wrong type therefore still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. The full-form binding comment needs a small wording tweak so it still names the EditText cast. The root cast to ConstraintLayout is not a findViewById call, so it stays. The same edit applies to the other binding classes. Probably the only check needed is that the project compiles against an SDK where findViewById is generic. A test should confirm that bind still succeeds on a correct layout, still reports the first missing id, and still throws ClassCastException on a mistyped view.